In the news tab page, any single tap sets things up so that the next navigation opens in the external browser. Tapping blank space or text, then letting the page navigate itself (a script redirect, for example), wrongly throws the user out to the browser. Only a tap on a link, including an image link, should open the next navigation externally. Any other tap should leave navigation inside the page.

Right now `GestureListener.onSingleTapUp` sets `pendingExternalOpen` to true on every single tap. In the observer, `shouldOverrideUrlLoading` then sees the flag, clears it, and sends the URL to `BrowserUtils.openUrl`. So a tap anywhere arms the flag. A tap that misses a link leaves it armed, and the next unrelated navigation gets hijacked. I want the flag to reflect what was actually tapped. I'll read `getHitTestResult().getType()` at tap time and set the flag only for `SRC_ANCHOR_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. I assign the result outright rather than only setting it on link taps. That way a later non-link tap also clears a flag left armed by an earlier link tap that never led to a navigation. The one-shot clearing in `shouldOverrideUrlLoading` stays as it is. I'll update the comments on the field and in the override so they say "tap on a link".

The existing tests tap via synthetic touch events. Under Robolectric the hit test result would not be a link type unless set. So the `tap` helper in `TabPageTest` needs to set a shadow hit test result of `SRC_ANCHOR_TYPE` before dispatching. Otherwise the tests that expect external opening would break. A test should probably also confirm that a tap with a non-anchor hit result does not redirect the next navigation. It should also check that a non-link tap after a link tap clears the mark.